When one bundle in a download request has a malformed URL, such as one with a misspelled scheme, its download task throws instead of being marked failed. That bundle then probably drops out of the download bookkeeping and is never retried. A bad URL should be handled like any other failed download: the item is marked FAILED and kept for another try.

Right now downloadTask builds the Request from downloadInfo.getUrl() before the try block. OkHttp's Request.Builder.url throws IllegalArgumentException on a URL it cannot parse, like "htp://127.0.0.1/b". That throw escapes the callable entirely. Only IOException is caught, and only around the execute call and the response handling. So instead of a DownloadInfo with status FAILED, the caller gets an ExecutionException from future.get(). The FAILED path is what keeps an item for retry, so this one probably gets lost. Other runtime exceptions during the response handling would slip through the same way.

I'll move the request construction inside the try-with-resources and widen the catch to Exception. Then URL parsing, I/O and anything else the task hits all become a FAILED status. I prefer this to adding a separate IllegalArgumentException catch around the builder, because the contract becomes simply "any exception means FAILED," and I'll update the doc comment to say that. Non-2xx responses still take the existing else branch.

A test should put an invalid URL on one bundle while another is valid. It should let the valid one land, then stop the downloads and wait for the executor shutdown log. Finally it should assert that the bad bundle is still in UnityBridge._allDownloads or that futures remain pending.